In the teacher-side topic fragments, saving the marking thumbnail downcasts `presenter` to the concrete `SynSimpleTopicPresenter` to reach `saveThumbnailPath`. That couples these fragments to one implementation and would fail at runtime with any other presenter. They should reach this call through the presenter type they already hold.

Right now SynTeaSimpleTopicFragment guards on `getActivity() != null && presenter != null` and then casts `presenter` to `SynSimpleTopicPresenter` before calling `saveThumbnailPath` with the save/send flag, the next tag, the thumb view, the final score from SynTeaActivity, the index beans and `mSynStuId`. SynTeaImageFragment has the same cast. The cast exists only because the declared presenter type does not expose `saveThumbnailPath`. If a fragment were ever given a different presenter, it would throw a ClassCastException.

I'll move `saveThumbnailPath` up onto the presenter type the base fragments declare. That is probably an interface or base class in other files, which still needs a look. Then I'll call it directly and drop the now-unused import. I prefer this to adding an `instanceof` guard, which would silently skip saving the thumbnail. Every implementation of that type must then provide the method, even if only as a no-op. A test should check that saving a thumbnail reaches the presenter with the same arguments as before.